The Shopify callbacks, DiscountCodeCallback among them, still type their result handler as the old ShopifyResultHandler. The rest of the Shopify layer has moved to app.shopify's ValueCallback2, so these classes no longer line up with the API object that builds them. They should accept and store the new callback type, and keep behaving the same way.

DiscountCodeCallback takes an ApiRequest, an Activity and a ShopifyResultHandler. It stores them in f$0 through f$2 and reads them back in invoke, where it handles an ApiResponse.ResponseBody. ShopifyApi now imports app.shopify.ValueCallback2 under the alias ShopifyResultHandler. Its Kotlin call sites therefore keep the old name but pass a ValueCallback2, and a Java class still declaring the old type will no longer accept what the caller hands it. I could keep the old type and add an adapter. Retyping the field, the constructor parameter and the local in invoke is simpler, and it matches what CheckoutPostHandler, CheckoutInfoCallback, CheckoutReadyCheck and ShopifyCustomerCallback are getting.

I keep the parameter and local name shopifyResultHandler so the body of invoke stays as it is. That only works if ValueCallback2 exposes the same methods the body calls. I still need to check this, along with any other places that construct DiscountCodeCallback. A test should pin down that a ResponseBody still reaches the handler with the same outcome as before.